Looking up a gel by its ref name on a screen gets slower as the screen grows. Every call that fetches one or all gels with a given ref walks the whole content list and compares hashed refs, and screens that merge in sub-screens or are instantiated many times pay that cost again and again. Lookups by ref should cost roughly the same whatever the size of the screen. Behaviour must not change: all matches still come back in script order, the first match is still returned for single lookups, and a missing ref still gives null.

Today a ref is attached to a gel in `p_AddReferencedGel` by storing a hash of the temp expression in `t_gel.m_ref`. Both `p_GetGraphicalElements` and `p_GetGraphicalElement` hash the requested string with `g_HashRef`. They then walk `m_content` from first node to last and test each gel with `g_RefsEqual`. Every lookup is linear in the number of gels on the screen, including gels that have no ref. The typed getters such as `p_GetAnimation` go through the same path, so hot code asking for named gels pays for the whole screen each time.

The fix I want is an index kept on the screen: a string map from ref to a list of the gels carrying that ref, in the order they were added. There is already a map class for this that extends the string map. Its `addGel` takes the temp expression and `addGel2` takes a gel whose `m_ref` is already set. That class currently calls methods under the wrong names (`value()`, `key()`, `init()`, `set22`, `get`). I need to bring it into line with the real list and map API: `p_Value`, `p_Key`, `m_List_new`, `p_Set22`, `p_Get` and `m_StringMap_new`. One consequence is that `addGel` stores the plain ref string in `m_ref`, or reuses the existing key, where the current code stores a hash. Any other code that compares `m_ref` against a `g_HashRef` result probably needs a look.

I'm keeping the content list and adding the map beside it, rather than replacing the list with the map. The list still drives iteration, instantiation and absorption, so the map only has to answer "who is named X". The cost is keeping the two in sync, and there are three places where gels enter a screen. The first is the reset path, where `m_content` is reallocated; that needs a fresh map too. The second is merging a sub-screen: before `m_content.p_Absorb2(t_sub.m_content)`, I walk the sub's content and add each gel with a non-empty `m_ref` to this screen's map. The third is instantiation: the new instance gets its own map, and each instanced gel with a non-empty ref is added as it is appended to the instance's content. Lookups must return instance gels, not template gels.

On ordering, each ref's list is appended in content order at load and at instantiation. On merge, the sub's gels are added after the existing ones, which probably matches how `p_Absorb2` appends. So "in script order" and "first match" should hold as before. For `p_GetGraphicalElement` I return the first node's value, and I return null when the map has no entry or the list is empty. For `p_GetGraphicalElements` an unknown ref simply appends nothing.

Gels with an empty `m_ref` are skipped by the length checks, so they never land under an empty key. Gels added by routes other than these three, or gels removed from `m_content`, would leave the map stale. I don't see a removal path here, but it is worth checking before relying on the index everywhere.

A test should check that one ref used by several gels comes back complete and in script order. It should check that the single lookup returns the first of those, and that an unknown ref gives null or an empty result. It should check that refs from a merged sub-screen are found on the parent, and that an instantiated screen returns its own instance gels rather than the template's. Finally, gels without a ref must not be returned for any query.